The mapping from the API telemetry configuration to the domain model no longer matches the domain's naming. The domain now uses networkRate, pointRate and sensor for the top-level fields, and plain timeRate and distanceRate inside location. The conversion should build the domain object with those names so the code compiles and the rates reach the right fields.

Today toTelemetryConfiguration builds a TelemetryConfiguration with saveRate, tickRate and sensors. It builds a LocationConfiguration with locationTimeRate and locationDistanceRate. The domain model now names these networkRate, pointRate and sensor, and its location fields are timeRate and distanceRate. I'll keep the wire class ApiTelemetryConfiguration as it is, because its names are part of the serialized shape, and only the mapping should change. saveRate goes to networkRate, tickRate goes to pointRate, and the SensorConfiguration with gyroRate and accelRate goes under sensor. The location values pass straight through under the shorter names. Values still pass through with no range checks or unit conversion, so behaviour is unchanged apart from the names. The KDoc needs a rewrite to describe the new renames, since location fields are no longer renamed.

Callers that read the old domain property names probably need updating too, and I still need to check them. A test should build an ApiTelemetryConfiguration with a distinct value for each field and assert the mapping. saveRate should land in networkRate, tickRate in pointRate, and gyroRate and accelRate under sensor. The location timeRate and distanceRate should map across and must not be swapped.